The left icon of a list item can only dim when the item is disabled. It has no way to make room for a badge placed over its corner, so the badge covers the icon. A badged icon should be inset so the badge sits clear of it, and the disabled dimming should keep working as it does now.

Right now `ListItemIcon.View` passes its `enabled` argument into a parameter of each icon composable that is named `badgeEnabled`. Inside, `listIcon` treats that value as the enabled flag and uses it only for the alpha dimming. So the badge state never reaches the icon. The icon is always sized and clipped the same way, whether or not `ListItem` overlays a badge on its bottom-end corner. I'm splitting this into two flags, `enabled` and `badgeEnabled`. `ListItem` passes `badgeEnabled` as `icon.badgePainter != null`. `listIcon` keeps the alpha dimming driven by `enabled` and hands the sizing and clipping to `ModifierHelpers.adjustedForSizing` along with the badge flag and the shape. That avoids putting inset logic in each of the four icon composables.

Every icon variant has to forward both flags, including `ValueListItemIcon`, which always uses a circle. A test should check that a disabled icon without a badge still dims. It should also check that a badged icon is inset while an unbadged one is not, for both the circle and rectangle shapes.